In SingleContact, the footer view shown for invalid numbers sits in a local variable named `layoutInflater`. That name shadows the activity's own inflater, and the value is also cast to ViewGroup for no reason. This is part of a wider cleanup of misleading names across the app. Please give the footer a name that says what it is and drop the cast, with no change in behaviour.

Right now the loop over contacts checks `numbersManager.isValidNumber` for each one. On the first invalid number it inflates `R.layout.contact_list_footer` against `listView` without attaching it. It stores the result in a local called `layoutInflater`, cast `as ViewGroup`. If `footerViewsCount` is zero, it passes that to `addFooterView(view, null, false)`. The name reads like the activity's inflater, which the same line reaches through `this.layoutInflater`, so it is easy to misread. The cast is unneeded because `addFooterView` takes a plain View. The cast also forces the footer layout's root to be a ViewGroup for no benefit.

I'll rename the local to `footer` and drop the cast, which also frees the `ViewGroup` import. The `footerViewsCount == 0` guard and the non-selectable footer flags stay as they are, so repeat onResume calls still add at most one footer. Nothing else in this file has to change. A check should confirm that one contact with an invalid number yields exactly one footer, even after the screen resumes.